Tidy the knob drawing code. It casts float literals and an already-float value to float for no reason, which adds noise and warnings. Related utilities and the slider also have throwaway temporaries and a misleadingly named helper. Behaviour must not change.

In OrKnob's draw path, each call to canvas.drawArc passes (float)-90.0f, and two of them pass (float)360.0f. Those literals already carry the f suffix, so the casts do nothing. The sweep argument is (float)alpha, and alpha is declared as float from computeAlphaFromVal, so that cast is redundant too. I am dropping the casts on all three drawArc calls: the background ring with getSurlignePaint, the value arc with getSurligneHiPaint, and the highlight ring with getPaintGreenBtn. Start angle, sweep and paints stay exactly as they are, so nothing drawn changes.

Alongside this, I am removing the single-use local variables in PickFileUtils.getUpDir and in the OrSlider helpers. I am renaming getValFromY to getValFromProgress, because it maps progress, not a Y coordinate, and updating its caller. The slider math stays integer arithmetic, multiply before divide. A check would only need to confirm the knob looks the same and slider values are unchanged.